When a ringtone download is cut off partway, the incomplete file stays in the ringtone folder under its final name. The next "set as" treats it as already downloaded and sets a broken tone, and the user cannot get a working copy without deleting the file by hand. When the server sends no content length, the progress shown goes negative. An interrupted download should fail cleanly and be fetched whole the next time it is tried. Progress should be reported only when it makes sense.

Right now the task builds the target file from the text after the last '/' in the URL. If that file exists, it publishes 100 and returns success. If not, it streams the response straight into the file with a FileOutputStream. When the connection drops midway, read throws, the catch returns failure, and the streams are never closed. Worse, the partial bytes remain under the real name, so the exists() check on the next run reports the tone as done. The comment already admits this. Separately, getContentLength can return -1, and then total * 100 / -1 publishes a negative percentage.

I could try to check the file's size against the content length before trusting it. That needs a network round trip before the short-circuit, though, and it still fails when there is no length. Instead I'll write the download to a sibling file, the file's name plus ".part". Only after the loop finishes and the output is flushed do I rename it onto the real name. The exists() check then means "complete" without any other change. If renameTo fails, I return "0" rather than claim success. I'll wrap both streams in try-with-resources so they close on error too. A stale .part from an earlier crash just gets overwritten, because FileOutputStream truncates it. I'll publish progress only when lenghtOfFile is greater than zero.

The test should serve a file whose response declares the full length but breaks off after a quarter of the bytes. The first download must end with "0". After that, serving it whole must give "1", and the final file must have the full byte count. That proves the partial copy is neither kept under the real name nor mistaken for a finished download.